The library module no longer compiles after its data classes were reorganised. The repository factory still refers to the customer repository's old package, and, being public, it exposes the now-internal DataFacade in its signature. It should build again without making internal data classes part of the public API.

RepositoryFactory is a public object implementing Function10. It takes ten collaborators, reorders them into a SyneVikRepository, and does no other work. It imports CustomerRepository from the data.api.customer package, but that type now lives under data.remote.messages, as the networking module's imports show. DataFacade has also become internal. Kotlin rejects a public declaration whose supertype arguments mention an internal type, so the factory fails on two counts.

I could make DataFacade public again, but that would undo the deliberate narrowing and leak storage plumbing to host apps. Marking RepositoryFactory internal fits its role better. It is wiring for the dependency-injection modules, some of which are internal, like storageModule. Its invoke body stays as it is. I still need to check whether any code outside the module refers to the factory, and whether the other collaborator types in the signature resolve after the move. A Koin module check that resolves SyneVikRepository from storageModule would confirm the wiring, beyond simply compiling.